Anything that implements AdListener must still write empty bodies for onSubAdShow, onSubAdReady and onSubAdDismissed, even when it only cares about the holder callbacks. Every callback should be optional, so holders and test listeners implement only what they use.

Today the interface is split. The holder group and onSubAdLoaded have default bodies, and onSubAdLoaded forwards to onLoaded. The other three sub-ad callbacks, onSubAdShow, onSubAdReady and onSubAdDismissed, are abstract, so every implementor has to stub them. I want a listener for the new AdManager tests, and probably other holder-side code, to compile without that boilerplate. I'll give the three methods empty default bodies rather than forwarding them anywhere, because I don't see a clear holder-side counterpart for them. The existing onSubAdLoaded forwarding stays as it is. An abstract adapter class would not work, because MultiAd already extends AdUnit while implementing AdListener, and the interface already relies on default methods.

The downside is that MultiAd could now drop one of its overrides and nobody would notice, so I need to check that it still overrides all three. The class Javadoc also has to change to say that every method is optional. A test should drive a preload through AdManager with a holder that overrides none of the sub-ad methods. It should then confirm that sub-ad load results still reach the holder through the defaults and show up as load events.